The generated Dagger component for BNIMopay calls Preconditions helpers by the single-letter names b and a. Nobody reading it can tell what each check does. The calls should use Dagger's real, descriptive Preconditions method names, so the builder's null checks and required-dependency checks read clearly and match the other generated components.

In DaggerBNIMopayComponent's Builder, the deprecated bNIMopayModule setter and the applicationComponent setter both pass their argument through Preconditions.b. build() calls Preconditions.a with the applicationComponent and ApplicationComponent.class before constructing the component. Judging by the call shapes, b is the plain null check that returns its argument, and a is the check that a required builder input was set. I'll rename them to checkNotNull and checkBuilderRequirement. That matches how DaggerApplicationComponent's builder and the factory classes are being updated, where Preconditions.c with a message also becomes the two-argument checkNotNull.

This is purely a rename. The arguments, the ignored return value in the deprecated setter, and the constructor call all stay as they are. I should probably check that the Preconditions class resolves to Dagger's dagger.internal version with these names. A test should build the component with a null applicationComponent and expect the builder-requirement failure, and pass null to the setters and expect a null-check failure.